The per-item side-effect operator for observables calls its helpers through one-letter names: `DisposableHelper.i`, `ErrorReporter.b` and `RxPlugins.r`. Nobody reading it can tell which call validates the subscription, which rethrows fatal errors and which hands an error to the global handler. Other operators already use, or are moving to, descriptive helper names. This one should match them so the error and termination paths can be reviewed and maintained. Its behaviour must stay exactly as it is. Only the calls should become readable.

Today the observer inside OnEachObservable does its housekeeping through single-letter helper calls. In onSubscribe, `DisposableHelper.i(upstream, d)` guards the assignment of upstream and the handoff to downstream. In each catch block, `ErrorReporter.b` runs first. When an error arrives after `done`, `RxPlugins.r` receives it, and the same goes for an exception from the finally runnable. The neighbouring operators make the roles clear: the first validates, the second rethrows fatal throwables before normal handling, and the third routes undeliverable errors to the global hook. The names themselves say none of this, and that is the whole problem.

Neighbouring operators are moving to `validate`, `throwIfFatal`, `setOnce`, `requireNonNull`, `EmptyDisposable.error` and `RxPlugins.onError`-style names. So I swap each call one for one: `validate` for `i`, `throwIfFatal` for `b`, and `onError` for `r`. I could add readable wrappers that delegate to the short names, but that leaves two names for one operation, and the other files are settling on the descriptive names directly. Following them keeps the codebase consistent. These descriptive methods have to exist on DisposableHelper, ErrorReporter and RxPlugins with the same semantics as the calls they replace. I still need to check that across the project, and also look for remaining callers of the old short names in the files not touched yet.

Behaviour has to stay identical, including the ordering details. In onNext, a throwing consumer disposes upstream and the item is not forwarded. In onError, a throwing error consumer is combined with the original error into a CompositeException. The finally runnable still runs after the downstream signal, and its failures go to the plugin handler, not downstream. When the complete runnable throws, control moves into onError while `done` is still false, so the error path is not skipped. Every catch still calls throwIfFatal before anything else, so fatal throwables keep propagating.

Existing tests should keep passing untouched. Worth pinning down: a second onSubscribe is rejected, and an error after termination reaches the global handler. A throwing onNext consumer disposes upstream and errors downstream. A throwing error consumer yields a CompositeException with both errors. A throwing onComplete action runs both the error callback and the finally action. A throwing finally action is reported to the plugin hook.